Across the form tab fragments, the private background task that uploads a selected photo, video, attendance sheet or annexure file is named as if it uploaded prescriptions. The name is misleading: nothing here handles prescriptions, and someone reading any of these fragments is pointed the wrong way. The task should carry a name that matches what it does, with no change in behaviour.

Each form tab fragment declares its own private AsyncTask named PrescriptionUploadTask. Each one takes the user id, batch id, field name, file path, latitude, longitude, device id and a context, and sends them as an upload. Here it sends the theory photo path under STRING_FILE_TYPE_PHOTO_THEORY_1. In other fragments the same class sends a front photo, a branding photo, a viva video, an attendance sheet or an annexure, so "Prescription" fits none of them. It is probably a leftover from earlier code. I will rename the class and its constructor to FileUploadTask. That is generic enough to cover every file type and matches the "File Upload Task" comment one fragment already has. Pulling these near-identical inner classes into one shared class is tempting, but it is a larger, riskier change, so I keep this to a rename.

In this fragment the task is built inline at the call site, and a comment in the progress-dialog setup names it, so both have to follow. Other fragments keep the instance in a local variable named prescriptionUploadTask, or VideoViva1UploadTask in one case, and I rename those as well. Every class is private, so nothing outside its file can refer to it, but a project-wide search for leftover mentions is still worth doing. Arguments, the latitude/longitude check and the dialog handling stay the same, so a clean build is the main check, with perhaps one manual upload.